The PPR navigation services compare index class names against string literals scattered through the code. Examples are "MfgProductionPlanning" in the process-to-MBOM JSON navigation and the operation and system reference taxonomies. These should come from the shared common constants so class names stay consistent and are maintained in one place.

In DELPPRPrimitiveNavigatePrcsToMBOMJsonServices, the loop that builds megaMapRefInstPath keeps an entry only when sRefInstId is non-empty, sType is non-null, sType equals the literal "MfgProductionPlanning", and sPathSr is non-empty. The sibling navigate service hardcodes the taxonomy names in the same way, so a rename or typo in one place would silently drop entries. That would happen without any error. I want every comparison to use DELPPRPrimitiveCommonConstant from the common package. That means importing it here and using its MfgProductionPlanning class constant in the sType check.

I keep the null checks and the order of the equals call unchanged. Only the source of the string moves, so behavior is preserved as long as the constant's value is exactly "MfgProductionPlanning". I still need to check this in DELPPRPrimitiveCommonConstant. The same cleanup belongs in DELPPRPrimitiveNavigatePrcsToMBOMServices for the production system, header, general and unloading operation reference filters. A test should confirm that a MfgProductionPlanning hit with a path is still put into the map, and that other types or empty paths are skipped.